The OCR response callback is written against an HTTP client whose types and methods have opaque names (e_2, d_2, b0_2, a, b, response.k.l()). Because of that it doesn't match the standard OkHttp callback interface that the other network callbacks are moving to. It should implement the standard callback so it plugs into the same client and can be read at a glance.

Right now OcrResponseCallback implements e_2. Its failure hook is a(d_2, IOException), which finishes the activity. Its success hook is b(d_2, b0_2). That hook checks activity.isFinishing and whether response.k is non-null, then reads the body text with response.k.l(). These names say nothing about their role. The sibling callbacks, such as TranslateResponseCallback, TranslationCallback and TokenRequestCallback, are being moved onto okhttp3.Call, Callback and Response. If this class stays on the old type, it can't be handed to the same client.

The fix is a direct mapping. e_2 becomes Callback, a becomes onFailure, and b becomes onResponse. response.k becomes response.body(), and l() becomes string(). The behaviour stays the same: a failure still finishes the activity, and the null-body guard and the isFinishing check are unchanged. onResponse keeps its throws IOException, which fits Callback's signature.

One edge case is that body() is now called twice. That's fine, because it returns the same object and string() is only called once. Whoever issues the OCR request probably has to pass an OkHttp client, and that still needs a look. A test should check three things: a null body leads to the failure toast and finish, an IOException finishes the activity, and BAIDU/XF JSON still produces boxes with coordinates divided by 0.7.